The codebase uses its own `EmptyItems` singleton as the empty-list fallback. The state machine's metadata callback uses it too. Replace it everywhere with Kotlin's standard empty list, so callers receive an ordinary `List` they can rely on, and drop the custom type.

In the resumed branch of `SuspendStateMachine`, I read the result tree. If both the root and the `MessagesMetadataResult` reinterpretation are present, `items` comes from `getCachedTreeList`. When either is missing, the callback in `arg3` is still invoked, but with `EmptyItems.VALUE` instead of null. That fallback ties this path to a project-specific type. Other places in the project are already moving to `kotlin.collections.EmptyList.INSTANCE` in Java and `emptyList<Any?>()` in Kotlin. In Kotlin, `emptyList()` is the idiomatic form and returns that same singleton, so I use it here rather than referencing the class directly.

The behaviour should stay the same: the callback is still called on a missing tree or missing metadata, never with null. The comment describing this needs to name the new fallback. Any callers that check identity against `EmptyItems` probably still need a look. A test should confirm that a null tree and a null metadata node each produce an empty list. A present metadata node should pass the cached list through.